Two problems on the send screen. First, when saving the intro text fails (for example the file can't be written), the intro dialog still closes and the typed text is lost. The user gets no chance to retry. The dialog should stay open with the text whenever the write fails. Second, pressing Send again while the LAN frame's upload is still running re-orders the list of files being sent. The running upload then walks a list that changed under it. A second Send during an upload should leave that list untouched.

Today writeTextFile is void. It deletes any existing file, returns early on empty text, and otherwise writes the text as GBK. Any exception, such as a null string or a file with no parent, is printed and swallowed. The intro dialog's OK handler calls it and then always runs dialog.cancel(), so a failed write looks exactly like a successful one and the user's text disappears. I'll make writeTextFile return a boolean: true after a normal write and also for the empty-text case, since deleting the old file is the intended result there, and false from the catch. The handler then returns early on false, which keeps the dialog and the EditText contents. Empty intro text still skips the write entirely and keeps any existing file. Other callers that ignore the result keep working unchanged, but they probably deserve a look later.

The send path is the second issue. When serverHost is set and the send isn't local, the code reverses ImageUtils.pendingPaths and leaves pendingTitles in its original order. If UploadTask is already walking pendingPaths, this mutates the list mid-upload. I'll add !UploadTask.isUploading to that condition rather than copying lists or queuing. The running upload owns the list, so skipping the branch is the smallest fix.

A test should pick two photos plus an intro, set UploadTask.isUploading to true, and press Send. It should then assert that pendingPaths is still photo a, photo b, intro, in that order.